After logging out and logging in as a different user on the same phone, the app keeps watching the previous user's beacon. A click on that beacon then still records events. Each login should only watch beacons that belong to the user now logged in.

Right now MainActivityK's setup calls setupTitle, enviaTokenOneSignal, then BeaconHelper.startService(this) and atualizarImagemMenu. Nothing checks whether the beacon state already set up belongs to whoever just logged in. So when Ana signs out via Sair and Bruno logs in, Ana's beacon scan callbacks probably stay registered. A double click on "Ztrax 01" would then still post to eventos_pessoa. I plan to call BeaconScond.validarBeaconLogin() just before BeaconHelper.startService. Then stale beacon state is checked against the current login before the service starts again. Doing it right before starting the service keeps all the beacon handling in one place on entering the main screen, rather than relying on logout to clean up.

I still need to check what validarBeaconLogin does inside BeaconScond. It should clear beacons tied to a previous person and keep the current person's. The test should log Ana out, log in Bruno, and build MainActivityK again. It should then assert that radio.scanCallbacks is empty and that a simulated double click adds no new events, leaving the count at 2.